The provider fields and parameters in VehicleRepositoryFactory have names that contradict their types. The AnalyticsTracker provider is called loggerProvider, the SchedulerProvider provider is called configProvider, and the String provider is just stringProvider. Anyone rewiring these factories has to check each generic type to work out what is actually being injected. Related factories have the same problem, and some carry comments that warn readers to "go by type". I want the names to say what each provider supplies, so the code reads correctly without those warnings. Behaviour and public signatures by type must not change.

VehicleRepositoryFactory currently stores six dependencies: a ServiceModule2 and five providers. Three of the provider names do not match their types. loggerProvider is a Provider<AnalyticsTracker>. configProvider is a Provider<SchedulerProvider>. stringProvider is a Provider<String>, and its name says nothing about what the string is. provideVehicleRepository passes each provider's get() result into module.createVehicleRepository in a fixed order, and the static createVehicleRepositoryFactory passes the same arguments positionally to the constructor. The code is correct. Its names are the problem: a reader sees "config" and "logger" and could wire or reorder something wrong.

The fix is to rename each of these to its type or role. loggerProvider becomes analyticsTrackerProvider and configProvider becomes schedulerProvider. stringProvider becomes tokenProvider, because I believe the string passed to createVehicleRepository is a token. I should confirm that against the module method's parameter name before I commit to it. I am renaming consistently across the field, the constructor parameter, the assert, the assignment, the get() call site and the static factory method, so nothing is left half-renamed. I keep gatewayApiProvider, which already fits its type. I also keep vehicleDataModelProvider, which holds a MeetingMessageBuilder; that name is odd too, but it is outside what I am addressing here.

One alternative would be to add a comment that maps each misleading name to its type, the way RemoteVehicleMappingFactory currently does. That only documents the confusion, and the mapping goes stale on the next change. Renaming removes the need for the comment, so I am also dropping those "go by type" notes in the sibling factories. The other option, renaming only the private fields, would leave the constructor and create parameters still lying to callers in IDE hints.

Parameter names in Java are not part of the call contract. The constructor and createVehicleRepositoryFactory keep the same parameter types in the same order, so existing callers still compile. The ordering of arguments into createVehicleRepository must stay exactly as it is: gateway, tracker, builder, scheduler, token. The assert comment about assertions being disabled still applies and stays. The same renames need to go into RouteRepositoryFactory, RemoteVehicleMappingFactory and VehicleListPresenterFactory, plus any other factories built the same way. In the files that currently use paramProviderN names, I am switching to explicit this. assignments.

A test should check that the factory builds an EmailSender from mocked providers. It should verify that createVehicleRepository receives each mocked value in the right position, in particular that the tracker, scheduler and string are not swapped. It should also check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.